The luck-pan box dialog points at its layout and its three animators (box load, box top opening, light rotation) by raw integer resource IDs. Nobody reading the code can tell which resource is meant, and the numbers stop matching once resources are added or reordered, so the app can inflate the wrong animation or crash. Each resource should be referenced by name so it stays correct across builds.

Right now LuckPanBoxDialog hands hard-coded integers to AnimatorInflater.loadAnimator in three places: startBoxLoadAnimation, the box top opening, and the light rotation on iv_light. getMainView also returns a bare integer for the layout. The only clue to what each number means is a comment such as "box load animator resource". These values come from whatever R the build generated. As soon as aapt hands out IDs differently, each call quietly resolves to some other animator or layout, or fails to resolve at all. The same file already looks up views by name, e.g. R.id.iv_light, so named R constants fit here too. I'm replacing the literals with R.animator.luck_pan_box_load, luck_pan_box_top_open, luck_pan_box_light_rotate and R.layout.dialog_luck_pan_box.

The related dialogs, plus LuckPanItem and SignInAdapter, get the same treatment so no raw IDs are left, and LuckPanItem needs the R import added. Those names have to correspond to real files under res/animator and res/layout that contain the right animation for each spot, and that still needs checking. Behaviour should stay the same. The interpolator is still set after inflation, and the existing null checks on context and animator remain. A test should inflate the dialog and each animator by name and confirm that none of it throws.